Every toast the app shows through CustomTastyToast is called with bare numbers, such as 1 for the duration and 1, 3, 4 or 6 for the style. Reading a call site does not tell you whether a message will look like a success, an error, a warning or an info notice. That makes it easy to pick the wrong style, and it makes the code hard to review. The cart screen, login, category, item details, more, the main activity and the home adapter should all state the toast duration and type by name. What each toast looks like to the user must stay exactly the same.

In the cart fragment, every CustomTastyToast.makeText call passes the literal 1 as the duration and a literal type. The checkout error path uses 3, and so do both invalid-point checks in the redeem-points dialog and the order failure branch. A successful order uses 1. Other screens follow the same pattern: 6 for "vaild_email" and "out_of_stocks", and 4 for "please_login". A few places already pass Toast.LENGTH_LONG for the duration but still pass a raw number for the type. The numbers carry meaning only if you remember the toast class's internal codes. That is the whole problem: nothing behaves wrongly today, but the intent is hidden.

I plan to use Toast.LENGTH_LONG for the duration and CustomTastyToast's named type constants (SUCCESS, ERROR, WARNING, INFO) for the type. Across all the listed files I map 1 to SUCCESS, 3 to ERROR, 6 to WARNING and 4 to INFO. This only keeps behaviour the same if those constants hold exactly those values, and if Toast.LENGTH_LONG equals the 1 that was passed before. Android defines LENGTH_LONG as 1, so that part holds. The type mapping I still need to check against the constant definitions in CustomTastyToast. I choose the library's own constants over local ones in each file, because local copies would spread the same magic values around and could drift out of step with the class.

The cart fragment needs an import of android.widget.Toast. So do LoginActivity, CategoryFragment, MainActivity and ItemDetailsFragment. MoreFragment and the home adapter already use Toast.LENGTH_LONG, so they likely have the import. Each condition and message string stays as it is. For example, the point check still rejects an empty value, "0", or more points than getUser_point(). Only the arguments for duration and style change.

There is little worth testing at the unit level. The most a test can do is confirm that the ERROR, SUCCESS, WARNING and INFO constants equal 3, 1, 6 and 4, so that the renaming cannot change what the toasts look like. A manual pass through a failed checkout, a successful order, and an out-of-stock add to cart should show the same red, green and warning toasts as before.